The freestyle editor no longer hears about resource downloads. Sticker groups and other resources are now fetched by the new download manager, whose events go out through a different global channel from the one this screen subscribes to. As a result, the editor misses download starts, progress and completions and can show stale download state. It should hear every download again for as long as it is open, and stop listening when it closes.

Right now FreestyleActivity registers itself as a global download listener through DownloadHelper in its setup code. In onDestroy it removes itself and calls DownloadHelper.release. DownloadManager, which now drives downloads such as the pages in DownloadStickerFragment, does not report to DownloadHelper. Its start, progress and end runnables call CameraStatistics.dispatchStart, dispatchProgress and dispatchEnd before telling the listeners registered for each key. A screen that wants to hear about every download therefore has to be registered with CameraStatistics. So I am moving the activity's addListener, removeListener and release calls over and dropping the DownloadHelper import. I could instead register with DownloadManager for each key, but the activity cares about all downloads, and DownloadManager drops a task's listeners when the task ends, so a per-key listener would go quiet. The broadcast path fits better. The banner callback also has to follow the interface rename from ViewSizeChangeListener to OnViewSizeChangeListener, which probably happens in another file. Its onViewSizeChanged body stays the same.

I still need to check whether CameraStatistics.release clears state shared with other screens that are still listening. That matters if another editor is open at the same time. A test should start a download through DownloadManager while the activity is alive and check that the activity's DownloadListener callbacks fire with the right key and result. After onDestroy, no further callbacks should reach the activity.